The message-queue viability check in CanaryUtils makes an extra final copy of the `success` flag just so the delayed Runnable can read it. That copy adds noise without changing behaviour. The delayed report should read `success` directly and still report the same result.

Right now, when `ViabilityManager.getInstance().tryAcquire(ViabilityType.MESSAGE_QUEUE)` grants a slot, the code copies `success` into `finalSuccess`. It then posts a Runnable through `mainHandler.postDelayed`. That Runnable reports SUCCESS or FAIL based on the copy, with 0 as the last argument. The copy is the old pattern for capturing a local in an anonymous class. Since Java 8, the Runnable can capture any local that is effectively final.

I plan to drop the copy and have the Runnable read `success` directly. Before that, I need to confirm that `success` is not assigned again anywhere after its initial assignment in this method. If it is, the capture will not compile and the copy has to stay. Behaviour does not change: the same value is reported after the same delay. No other code changes. A test only needs to pin down that a non-null queue still leads to SUCCESS and a null queue still leads to FAIL.